The constructor parameter that carries a comet's name in the comet catalog's record type is misspelled "commet". This makes the signature confusing to read and harder to search for. It should carry a clear, correctly spelled name, with behavior left unchanged.

The inner record constructor in CometCatalog takes a long list of orbital elements, an alias, and then a String parameter spelled `commet`, which it assigns to the `name` field. The spelling looks like a typo of "comet". Sitting next to `aka` and `xtra`, it leaves a reader guessing whether it holds the comet's designation or something else. The only use in the body is `name = commet`, so renaming it to `cometName` makes its role plain and matches the field it fills.

This is a parameter rename only. Java call sites pass arguments by position, so callers need no edits and the parameter order stays the same. I keep the other abbreviated names (`aka`, `xtra`, `incli`) as they are so the change stays small. Nothing observable changes, so there is no new behavior to test. The existing catalog loading should still set `name` from that argument.